When a cart starts above the store's delivery fare and the customer then removes items so it drops below, the confirmation screen stops charging the fare. The store's fare should still apply once the cart falls below it.

In ConfirmationDetailsActivity, when total_price exceeds the "DELIVERY_FARE" preference, the code waives the fare by writing 0 into that preference. This wipes out the store's fare value itself. The next recalculation after the cart shrinks reads 0 back, so the threshold and the fee are both gone. The else branch is also off. It computes finalAmt from the local delivery_fare before reloading it, and it writes that local value back into the preference.

The preference should be treated as read-only here. When the cart is above the fare, I only zero the local delivery_fare. Otherwise I read the preference first and then add it into finalAmt. The test should open a store whose fare is 8000 and add two Es Teh Manis for 12000, which should show no fare with totals 12000/1200/13200. After decrementing one from the confirmation list, it should show 6000/600/14600 with tv_delivery_fare reading 8000 IDR.